The WeChat login screen, the one-click login screen and the SMS-code login screen each carry their own full copy of the face-verification step. That step runs after a successful login for students whose is_face is "1". The three copies differ only in small details, such as the loading id and whether the screen closes on failure. Any fix to the flow has to be made three times, and the copies can drift apart. The step should live in one place so that all three logins behave the same as LoginActivity, while each screen keeps its own loading id and close-on-failure behaviour.

Today WXEntryActivity handles the result of the WeChat login in checkChatLoginView. When the returned LoginSuccessBean's student has is_face "1", it stores the bean and calls FaceVerifyPreImp.completeFacePre with ZIMFacade's meta info, the student id and "3". Any other student gets loaded("1"), a "登录成功" toast and Tools.saveLoginAndEnter right away. The FaceVerifyPreImp is built in initFace with an anonymous FaceVerifyView, and only completeFaceView does real work. With a bean, it starts ZIMFacade.verify without video. On code 1000 it posts message 100 to a Handler, which shows the toast and saves and enters on the main thread, and it calls describeFacePre. On any other code it toasts "验证不通过,请重新登录验证", calls describeFacePre only for 2006, and finishes. A null bean means loaded("1") and finish.

OneClickLoginActivity and FastLoginActivity hold nearly the same block: the same imports, fields, initFace, Handler and branch in their login callbacks. The differences are that those two use loading id "2", and FastLoginActivity, which stays open so the user can retry the code, probably does not finish on failure the way the other two do. That duplication is the real problem, not a bug in any one copy. I still need to check FastLoginActivity's old completeFaceView, so the flag I pass for it matches what it does today.

I want one helper, LoginFaceCheck in the ui.login package, that owns the FaceVerifyPreImp, the stored LoginSuccessBean and the main-thread Handler. Its constructor takes the MyBaseActivity, the loading id and a finishOnFail flag, and a single login(LoginSuccessBean) method replaces the branch. I considered a base activity that all three extend. WXEntryActivity and the others already extend MyBaseActivity and implement different contracts, so adding another layer of inheritance for one step is heavier than composition. Passing the activity in also gives the helper what it needs: the context for ZIMFacadeBuilder.create and getMetaInfos, loaded(id), and finish(). The helper is built in doBusiness, which runs on the main thread, so creating its Handler there keeps the old threading.

In WXEntryActivity the change itself is small. doBusiness builds LoginFaceCheck(this, "1", true) in place of initFace, and checkChatLoginView passes a non-null bean to login. The null branch stays in the activity: loaded("1"), then opening BindPhoneNumberActivity for the first-time bind and finishing, because that has nothing to do with face checks. The faceVerifyPreImp and loginSuccessBean fields, initFace, the Handler and the Alipay, Toast, HashMap and face-bean imports all go. OneClickLoginActivity gets ("2", true) and FastLoginActivity gets ("2", false) the same way.

Edge cases the helper has to keep: a code of 2006 still reports the result through describeFacePre even though the check failed; the success path has to reach saveLoginAndEnter on the main thread, since the ZIM callback may not be on it; loaded must run with the screen's own id on every path, including a null bean from completeFaceView. finishOnFail decides whether the screen closes both on a null bean and on a failed verify. The success path also keeps reading the stored bean, so login must save it before it starts the check.

A test should pin down, for each screen's settings, that a non-face student is saved and entered at once with the right loading id cleared. For a face student it should check that completeFacePre gets type "3", that code 1000 leads to describeFacePre and saveLoginAndEnter, that 2006 leads to describeFacePre without entering, that other codes neither describe nor enter, and that finishing on failure happens only when finishOnFail is true.